Tapping a user's avatar on a chat card should open that user, but the card's tap listener reads the chat item's public fields directly. It also takes the id from `userNumber`, while the gift and text message listeners use the sender's `fromUserId`. The chat item's data should be read through its accessors, and every message type should report the same sender id, name and flags when tapped.

In `CardClickListener` both branches, case 0 and the default, build a `LantaRenChatUserTap`. Each one passes the user id (a null becomes 0), the avatar's current drawable, and the item's `id`, `isMysteriousInRoom` and `displayName`, all read as fields. The id comes from `userNumber`. The gift and text listeners instead read `fromUserId`, so the card path can report a different id for the same sender. Since the item's state is moving behind accessors, I read everything through `getFromUserId()`, `getId()`, `isMysteriousInRoom()` and `getDisplayName()`. That replaces the field access and makes all the listeners take the same sender id. I could also fold the two identical branches into one, but I keep them apart so the edit stays small and matches `ButtonClickListener` and `ItemClickListener`.

The behaviour stays the same otherwise. A null callback means the tap does nothing, a null sender id is sent as 0, and the drawable may be null or a placeholder. Other places that still read these fields directly need a look. A test should tap a card with a set `fromUserId` and one with a null `fromUserId`, and check the id, the item id, the mysterious flag and the display name. It should also check that a null callback does nothing.